In the doctor's notifications list, rows show leftovers from other bookings as I scroll. A booking with no call type can still show another row's "Call Type" text. An accepted booking can appear with its call-completed box already ticked. A reschedule panel can show as already open on a row that was never touched. Worse, when I pick a new date for one booking, the date often lands on a different row. Each row should show only its own booking's state, and a picked date should apply to the row I opened the picker from.

onBindViewHolder sets row views based on the booking, but only on some paths. tvCalltype gets text only when getCallType() is non-null and matches a type, so a recycled holder keeps the old text otherwise. The checkbox is made visible for "accepted" bookings but its checked state is never set. rescheduleLayout is opened by the reschedule click but never reset on bind. All three are recycling leaks. I fix them by setting a default every time: clear tvCalltype before the call-type checks, uncheck the box in the accepted branch, and hide rescheduleLayout before wiring the reschedule click. I need to check whether a change listener is already attached to the checkbox when setChecked(false) runs, because that could fire a spurious "completed" action.

The date bug has a different cause. The OnDateSetListener `date` is an adapter field, but it is rebuilt inside onBindViewHolder and captures that bind's holder and position. Every later bind overwrites it. The dialog is created with whatever `date` is current when the user clicks, so updateLabel gets the last-bound row, not the clicked one. One option is to create a fresh listener inside each click handler. The smaller change is to store the clicked holder and position in two adapter fields, dateHolder and datePosition, inside the date click handler. The shared listener then calls updateLabel with those fields. Only one picker is open at a time, so a single slot is enough.

There is an edge case to keep in mind. If the row is scrolled off and rebound, or the list changes while the dialog is open, the stored holder or position can go stale. That risk is small, and I leave it as is. Tests should check three things. A row with a null call type after a "video" row shows empty text. A recycled accepted row starts unchecked with the reschedule panel hidden. Picking a date after binding several rows updates the row the picker was opened from.